The Koin factory lambdas, TabGravityHolderFactory among them, declare their scope and parameters arguments with the unclear types setProperties and setOsApiLevel. These should be the real Koin Scope and ParametersHolder types, so the definitions read correctly and line up with what Koin passes to them.

TabGravityHolderFactory is a two-argument Lambda that also implements Function2. Its invoke forwards the scope and parameters holder to create. create resolves FeatureFlags, ClockProvider and ActionHandler through scope.MediaBrowserCompatCustomActionResultReceiver, then builds a TabGravityHolder. Today both methods, and the Function2 type arguments, are typed with o.setProperties and o.setOsApiLevel. Those names hide the fact that this is an ordinary Koin definition taking a Scope and a ParametersHolder.

I'll change the imports to org.koin.core.scope.Scope and o.ParametersHolder, then retype the Function2 supertype, invoke and create to match. The same retyping has to happen in every other definition class that uses these types, such as OverScrollHolderFactory and CartRepositoryFactory, so the signatures stay consistent. I'm leaving the body alone, including the lookup method name and the order of casts. The comment says an ActionHandler failure should be reported first, and that ordering must be preserved. A test should resolve the holder from a Koin module and check that a missing ActionHandler still fails first.